The main browsing screen does not build against the AndroidX, Material and billing libraries the project uses. It calls into the swipe-refresh container, bottom sheet, drawer, app bar, list layout manager, fragment manager and purchase objects through short, unclear member names that those libraries do not publicly offer. Its drawer-toggle and app-bar listener hooks are also declared under names the framework never calls. I want the screen to compile and behave as its comments describe: refresh spinner, drawer selection after closing, back-button order, bottom sheet toggling and scroll restore.

Right now the activity says it implements `AppBarLayout.e` and overrides a method `m(AppBarLayout, int)`. It checks refresh state with `mSwipeContainer.p()` and drives the sheet with `mBottomSheetBehavior.m0(...)` and `W()`. It asks the drawer `C(GravityCompat.START)` and closes it with `d(...)`. On the layout manager it calls `Z1()`, `c2()`, `C2(position, offset)` and `x1(0)`. It also uses `mRecyclerView.b0(...)`, casts the item animator to `androidx.recyclerview.widget.m` and calls `Q(false)`, and calls `c`, `a`, `h` and `d` on the fragment manager and transaction. None of these look like the public API of the libraries, so the screen probably fails to compile. Where it does bind to something, the meaning is unclear to anyone reading it.

The fix is to replace each call with the public member it stands for, and I work out the mapping from how each one is used. `p()` is a boolean checked just before `setRefreshing(false)`, so it is `isRefreshing()`. `m0` takes `STATE_COLLAPSED`/`STATE_EXPANDED`, so it is `setState`, and `W()` is compared to those constants, so it is `getState()`. `Z1`/`c2` bound a loop over visible rows, which makes them `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `C2(position, offset)` is `scrollToPositionWithOffset`, and `x1(0)` is `scrollToPosition(0)`. `b0(pos).itemView` is `findViewHolderForAdapterPosition`, and the animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The fragment calls become `findFragmentById`, `beginTransaction`, `add` and `commit`. The billing loop switches on the purchase's product string, which is `getSku()`.

I considered keeping the short names and adding small adapter methods around them. That only hides the problem, and the names still would not resolve against the libraries. Using the real API directly is simpler and keeps the comments honest.

The overrides need the most care. The anonymous `ActionBarDrawerToggle` overrides `b` and `d`, but the framework only calls `onDrawerOpened` and `onDrawerClosed`. Under the wrong names, `handleDrawerSelection()` would never run after the drawer closes, and the pending menu item would be lost. The same applies to the app bar: the listener has to be `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. Otherwise swipe refresh is never toggled on `verticalOffset == 0`. Registering with `addOnOffsetChangedListener` in `onResume` and `removeOnOffsetChangedListener` in `onPause` keeps the pairing the comment asks for. `mDrawerToggle.i()` becomes `syncState()`, and `b0(...)` on the bottom sheet behavior becomes `setBottomSheetCallback`, since it is given a single callback.

The fixes reach beyond this file. `FixAppBarLayoutBehavior` has the same issue and moves to `getTopAndBottomOffset`, `onNestedPreScroll`, `onNestedScroll` and `ViewCompat.stopNestedScroll`. The activity also calls `SongSearcher.search` and the ad manager's `addAdView`/`removeAdView`. I am renaming those calls to `SongSearcher.browse` and to `attachTo`/`detach`, so those classes need a look to confirm they expose matching signatures. The new `MediaAdapter` and `SectionedAdapter` must offer what the activity uses, such as `refresh()`.

For testing, a clean build is the first check. After that I want coverage of the behavior the comments describe. Closing the drawer after tapping a menu item should run the pending action. Back should close the drawer first, then leave multi-select, then collapse an expanded sheet, then go up one folder. The swipe container should be enabled only while the app bar offset is 0. An empty browse path should stop a running refresh spinner. Scroll position and offset should be restored after returning to a folder.